The parameter of GetNodeInfo in the classification node view model is called `context`, but it is a ClassificationNodeFragment. That name makes readers expect an Android Context. Rename it so it says what is actually passed to the ViewPagerAdapter, with no change in behaviour.

GetNodeInfo builds a RequestBean for "node/activityClassify". When the response comes back, it fills the labels and a list of ClassNodeFragment pages, then creates a ViewPagerAdapter from the incoming ClassificationNodeFragment and that list. It sets the adapter on bind.viewpagerView and calls setOffscreenPageLimit(2). The parameter is named `context` even though its type is a fragment, and the adapter most likely wants the fragment that hosts the pager, not a Context. The name misleads anyone who later tries to pass an Activity or an application context here.

I am renaming it to `fragment` and keeping the type as it is. The method's signature stays the same for callers, because Java parameter names are not part of a call. Inside the method, every use of `context`, including the one in the response callback, has to switch to `fragment`. I still need to check for any other reference to the old name in the body. Nothing changes at runtime, so existing behaviour is the test: the pager should still show the classify tabs.